In DataProvider, updateForOverflowIfNecessary holds the overflow-adjusted value in a local named `temp`, which says nothing about its role. Rename it so the method reads clearly to whoever maintains the overflow handling, while keeping its behaviour exactly as it is.

The method starts with both `ret` and `temp` set to the original value. For a Number that has a KeyOverflowTracker in overflowTracking, it asks the tracker for the value with overflow considered and stores it in `temp` and `ret`. It falls back to the original value when an ArithmeticException is thrown or when the tracker returns null. The name `temp` hides that this is the adjusted candidate, which the null check then tests. Naming it `adjusted` makes that check read as what it is: "if the adjustment produced nothing, keep the original."

This is only a rename. I am not restructuring, for example by dropping the variable and checking `ret` directly, because that would touch the control flow. The local is method-scoped, so nothing else has to change. Existing tests of the overflow path, including the null and exception fallbacks, should keep passing unchanged.